In MineDetailFragment's setupView, the system UI flags, the API-level check and the divider orientation are written as bare numbers (23, 9216, 1). This makes the code hard to read and check. They should use Android's named constants without changing behaviour.

Right now setupView checks `Build.VERSION.SDK_INT >= 23` and calls `setSystemUiVisibility(9216)` on the decor view. The comment says what that value is meant to mean: a light status bar, with content laid out behind it. Then it builds a `DividerItemDecoration` with orientation 1. None of these numbers tell the reader what they mean. So I'll replace them with `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `DividerItemDecoration.VERTICAL`. The combined flags must equal the literal exactly, so the status bar looks the same as before. Writing them as an OR of the two flags shows that they are separate bits, which a single literal hides.

This is a readability change only, with no change in logic. The `>=` comparison and the null check on the window stay the same. `View` is already imported, since the click listener uses it. A sibling fragment and a layout are getting the same cleanup for visibility and ID values, which keeps the style consistent. A test can check that the decor view's flags and the divider orientation match what they were before.